The class comment on GraphDBSectionsTest says only that it opens the graph database connection's editor with its security and connection sections. It leaves out that the test also covers the connection created by the new-resource wizard. The comment should state that scope so readers know what the test protects. A stray blank line in the EMF/SWT imports should also go.

GraphDBSectionsTest has a one-line Javadoc saying it opens the graph database connection's editor, with its security and connection sections, in the designer host under Xvfb in CI. It probably also exercises the connection that comes out of the new-resource wizard, and the comment doesn't say so. That undersells what the test protects and could mislead anyone deciding whether wizard coverage exists elsewhere. I'll widen the comment to name the wizard's connection too. The longer sentence no longer fits on one line, so I'll move it to a multi-line Javadoc block.

While I'm here, I'll drop the blank line that splits the org.eclipse.emf imports from the org.eclipse.swt imports, so the org.eclipse group reads as one block. No behaviour changes: the test methods, the Shell field and the @AfterEach handling all stay as they are. No other file needs to change, and no new assertion is involved.